The model-load callback, like a few nearby call sites, uses placeholder names such as i, j, str and this_apply for its constructor parameters and locals. Anyone tracing source-info loading has to map each one back to its field by hand. Readable names are wanted that match the fields, with behaviour left exactly as it is.

ModelLoadCallback takes an int, a long, the DetailMainViewModel and a String. It stores them in the mode, timestamp, viewModel and address fields. In accept it copies those fields into locals named this_apply, modelLoadMode, j and str, logs through SourceDownloadLogSupplier, and posts the SourceInfo to sourceInfoData. Only modelLoadMode reads cleanly. The rest hide which value is the address and which is the timestamp, and that matters because the log supplier takes them positionally. I will rename the constructor parameters to mode, timestamp and address, and rename the locals to match their fields. The assignments already use this., so shadowing the fields causes no problem. I could drop the locals and read the fields directly, but keeping them changes nothing and keeps the change to names only.

Argument order into SourceDownloadLogSupplier must stay address, mode, timestamp. The null-result path, where whenComplete passes null on failure, still posts null, and the existing comment stays. The AITranslationItem tracking call gets the same treatment, with str and str2 becoming productId and macAddress. Other call sites probably need a look too. A test should check that accept posts the given info, null included, to sourceInfoData.